The subscription export queries exportOnAndOffRealSingle and exportGprsOpenStatus need a test that pins down how they reject requests with neither a customer nor a card number. An empty request should fail with the message "customerId、cardNo请至少填写一个" rather than returning data or failing unclearly.

SubsQueryTest today checks the CSV output of exportOnAndOffRealSingle and exportGprsOpenStatus only for valid input, such as a customerIdList or a cardNo. Nothing covers the empty-parameter case. The behaviour I want fixed is that an empty JSON object is rejected with "customerId、cardNo请至少填写一个". Without a test, a later refactor could let a missing filter through, and these exports would then run with no customer or card restriction.

I add one fails(...) assertion at the end of the existing test method for each export, using "{}" and the exact message text. Keeping it next to the happy-path check keeps each export's contract in one place. I still need to confirm that the adapter actually produces this message for both methods. Related work in the same area touches the cardNo format check in AdapterUtil and the pagination bounds in CardQueryServiceImpl, but those need their own tests.